The home screen's tutorial check does not line up with the current session helper and app flags. Home should use the same session source as the rest of the app to tell guests apart. The tutorial should show only for signed-in users when it is enabled and debug mode is off.

Today HomeFragment imports `utils.Session` and shows the tutorial slide when `AppUtils.isTutorialEnabled == true`, `!Session.isGuest()`, and `AppUtils.isTutorialCompleted == false`. The other session accessors now sit on `SessionPrefs`, which gains `isGuest()` (an empty id token counts as guest). I plan to import `app.util.SessionPrefs` aliased as `Session` so the existing `Session.` calls in this file keep working without a rename at each call site. I still need to check that every other `Session` member used here exists on `SessionPrefs`.

For the third condition I gate on `AppUtils.isDebugEnabled == false` rather than `isTutorialCompleted`. Repeat display already looks handled: tapping target 0 in `TutorialOverlay` sets `AppUtils.isTutorialEnabled` to false. I still need to look at how `isDebugEnabled` is declared. If it is nullable, a null value fails `== false` and hides the tutorial. Tests should show the slide for a signed-in user with debug off, and hide it for guests, for debug on, and after the index-0 tap.